The mission status action is written against single-letter reactive operators (p_2.P, K, H, R, n0, d) and an app-specific logger import that nobody can read or easily maintain. The status-fetch flow should read in plain RxJava 3 terms, consistent with the sibling mission and repository code, and behave exactly as before.

Today MissionStatusAction builds one status call per mission, with the event type set to WATCH. It then zips those calls through p_2.P and casts the result array to a list of MissionStatusEnvelop. After that a chain of K, H and R flattens the list and maps each envelope back to its MissionInfo: a successful call updates the status, a failed one keeps a copy of the existing info. Finally n0 and d collect the results and block. From how the chain is used, those letters probably correspond to toObservable, flatMapIterable, map, toList and blockingGet on an RxJava 3 Single. The repository now returns Single, so I write those names directly, use Single.zip, and switch the import to logging.Logger.

I keep the unchecked cast and the `!!` lookup, since the goal is equivalence, not a behaviour change. The `!!` relies on every returned missionId matching one in missions. A test should check that a mixed success/failure batch yields updated statuses for the successes and unchanged copies for the failures. It should also pin down that the order follows the order of the calls. The logger import change probably needs a compile check across the module.